The app library's touch handler does not line up with the androidx RecyclerView API. It implements a listener type and calls methods whose names (q_2, a, d, D, L) are unclear and do not match RecyclerView's item-touch contract. Its onTouchEvent also lacks the RecyclerView argument. Tapping a category cell reaches past the adapter into the settings fragment's internals to navigate.

The handler should work as a normal item-touch listener on a standard RecyclerView. A tap on a category should open that category through the library adapter's own item-click callback, so the folder screen keeps working without depending on the settings fragment's internals.

Today RecyclerTouchHandler claims to implement RecyclerView.q_2. It overrides a(RecyclerView, MotionEvent) for interception, d(boolean) for disallow-intercept, and an onTouchEvent that takes only a MotionEvent. To find the child under a point it calls rv.D, and to get its adapter position it calls rv.L. None of these names is clear, and they don't match the androidx OnItemTouchListener contract: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), with findChildViewUnder and getChildAdapterPosition on the view. SubAppLibraryAdapter needs the same kind of fix, since it extends RecyclerView.e_2 rather than RecyclerView.Adapter. I'll move both to the real API in the same step, because the handler reads fields from that adapter.

The tap path is the other part. When the detector reports a tap over a child and a listener is set, the handler casts the listener to CallbackBridge. It pulls the SubAppLibraryAdapter, its SelectionCallback and its AppCategory, then casts the callback's listener to SettingsFragment.CategoryListener and calls this$0.navigateTo(AppScreen.VIEW_APP_CATEGORY, category) on the outer fragment. That ties a generic touch helper to one fragment's inner class. I'd rather call the click callback that AppLibraryAdapter already carries, callback.onItemClick(category), and let whoever owns that callback decide how to navigate. I still need to check that onItemClick really leads to the category screen, as navigateTo did. The field reads also change to match the names the bridge and adapter use: bridge.owner, bridge.target.recyclerView, adapter.selectionCallback, and adapter.libraryCallback, which holds the AppCategory despite its name.

I'll keep the behaviour the same. The long-press path still finds the child, queries its position without using it, and requires a non-null listener. An ACTION_DOWN with no child under the finger still goes through Objects.requireNonNull(mListener). The handler still returns true once a tap is handled, and the empty onTouchEvent and disallow-intercept overrides stay empty. The hard cast to CallbackBridge stays, so the handler still assumes that listener type.

A test should check three things. First, a tap over a child with a listener attached returns true from onInterceptTouchEvent and calls onItemClick with the adapter's category. Second, an event with no child under it doesn't trigger a click. Third, RecyclerView calls the handler through the standard listener methods once it is registered with addOnItemTouchListener.